When a folio parse reaches an article that is already marked installed but whose part download is still ending, the parse should wait for that download to be removed and then parse the article. The article's manifest should end up loaded and the parse should complete normally. This scenario needs a regression test. A lost or broken wait here would leave the article unparsed or the parse stuck, and users would see missing content.

The parse tests in SampleFolioTest already check that an installed article gets its manifest loaded and that the expected property changes fire ("isInstalled", "title", "kicker", "tocThumbnail", "isArticleManifestLoaded"). There is also an isWaiting helper for operations. What is not pinned down is the race where the article is installed but its PartDownload still exists when the parse arrives. The parse must not read a part that the download may still be touching, and it must not skip the article either. It should wait and then continue. I will check the test against what FolioParse actually does with an article that has a live download, because the test assumes it waits rather than fails.

The test reads the sample folio, marks every article installed with folio.modificationKey, and creates a PartDownload for the first article through the OperationFactory. It never starts that download, so it simply stands as the ending download. It then starts a FolioParse on the BackgroundExecutor and waits until isWaiting reports the parse is waiting. At that point the first article's manifest must not be loaded yet. Next it calls suspend on the download to end it, waits for the parse to be done, and asserts the state is COMPLETED and the manifest is now loaded. Checking the manifest before the release catches a parse that reads the article too early. Checking after catches one that skips the article or hangs.